The word-recite ranking share card hides its row of share buttons as soon as it opens, so a user who picks "全部榜单" from the share menu sees the ranking picture but has no way to share it. The share area should stay visible and animate in the same way as on the other share cards.

Right now the card colours `mShareArea` and then immediately calls `hideView()` on it. That extension sets visibility to `View.GONE`, so the WeChat, QQ and other share buttons (action codes 1–7) never appear. The intent is for the area to stay shown and shake, as the other share cards do. Nothing else seems to need `hideView`, so I am deleting it from the view utilities. Before that goes, I still need to check the rest of the project for other callers.

I could rename the call to `shake()`. Instead I am importing `app.ui.view.shake` under the alias `hideView`, which leaves the call site unchanged. The name is misleading, so I am rewriting the comment above it to say the area stays shown and shakes. The ranking activity test should go past checking the drawable on `mIv0`. It should assert that `mShareToWechat` is actually on screen in the launched card.